There are three problems in the settings dialogs. On a device with more than four cameras, the camera chooser offers every camera, but the per-camera settings only keep four. The GPS coordinates sub-dialog opens with the wrong layout, so its radio group never appears. The text settings sub-dialog draws its sample once, and changing a colour, size or other option does not update it. The chooser should offer only the cameras that can be kept, the GPS dialog should show its own views, and the text sample should redraw on every change.

Today MainActivity2 sets g.previewWidth to Camera.getNumberOfCameras(), and the camera spinner is sized from it. The per-camera settings only store four cameras (levelOffsets reads keys for cid0, cid1 and so on). A fifth camera can therefore be picked but has nowhere to be saved. I clamp previewWidth with Math.min(..., 4) rather than add a bounds check in every reader, since one cap at the source also keeps previewHeight, which must stay below it, consistent.

GpsCordinatesSettingDialog calls setContentView(R.layout.dialog_previewsetting), which is probably a copy slip. It should use dialog_format_gpscoordinates, or GPSCoordinates_RadioGroup is null. In TextSettingDialog, drawPreview only runs once, after the adapters are set. I attach a single OnItemSelectedListener that calls drawPreview to each spinner drawPreview reads. This has to happen after every setAdapter call, so no spinner reports position -1.

In SettingsListTest, the camera test should register five cameras and assert that the spinner adapter holds four. A new test should open both sub-dialogs, check that the GPS radio group exists, then change the text colour spinner and assert that the sample ImageView's drawable is a different object. That confirms the redraw really happens.